Voice playback in the mini-app audio player leaks timeout timers, and those timers fire at the wrong time. Say a new playVoice call starts while an earlier one is still running, or stopVoice is called. The timeout scheduled for the earlier playback stays alive and can later fire its callback against the new playback. When a local file plays without a timeout, its timer is created anyway and never released. Also, an empty path with no filePath or url argument is reported as a failure, which looks wrong. Playback timeouts should follow only the current playback.

Right now each playVoice branch, both the http one and the local one, creates a fresh local Timer. In the local branch the timer schedules a PlayTimeoutTask only when hasFilePath is set, and the timer is then handed to PlayFinishListener. Nothing keeps a reference to it beyond that. So a second playVoice, or a stopVoice, never cancels the first timer. Its PlayTimeoutTask can still run after playback was replaced or stopped, and call back into the wrong request. In the local branch without hasFilePath, the Timer starts its thread and just sits there until completion, if completion ever comes.

I will keep the active timer in one field, playTimer. Before either branch sets up new playback, I cancel the old timer, then store the new one. In stopVoice I cancel playTimer once I get past the early-return path. When no timeout gets scheduled in the local branch, I cancel the fresh timer right away, so no idle thread is left. PlayFinishListener still receives that timer, and probably cancels it on completion, which is harmless after an earlier cancel. A single field is enough because only one mediaPlayer exists, so only one playback can be active. I also make the empty-path case report "playVoice: fail" only when the caller actually passed filePath or url. A call with neither argument, which likely carries some other meaning, no longer gets a failure.

Tests should check four things. Two playVoice calls in a row must not let the first timeout callback fire. stopVoice must cancel a pending timeout. Local playback without hasFilePath must leave no scheduled task. And an empty path with neither argument must not report failure, while an empty filePath still must.